Template components that live in the ID system have no way to be fetched on their own. Callers must assemble the ID-system request themselves from each component's id, beauty mode, source type and makeup version. Each component should be able to produce its own download that yields its resource row plus the component data to insert. Non-ID-system components should simply produce nothing.

Today the nested component class inside TemplateLoader only carries its fields and exposes getters such as getSourceType. Anything that wants to download an ID-system component has to pull out id, beautyMode, sourceType and makeupVersion and call IdSystemDataHelper.getIdSystemData2 directly. I want that knowledge to sit on the component. I'll add a method that returns a Maybe, so it can stay empty when nothing needs fetching. It takes an appId, a NetworkTaskManager.TaskPriority and a DownloadTaskCancelable, because the caller owns those and the component does not.

The guard returns Maybe.empty() when the type isn't Type.ID_SYSTEM or the id is empty. Skipping components that are already downloaded probably depends on getIdSystemData2 returning empty. That still needs a look, along with the exact meaning of result.first and result.second. I'll pass a singleton list with the id. If the resource list comes back empty, I fall back to a new TemplateResource(id) so the pair always has a resource. Tests should cover three cases: a non-ID-system component, a blank id, and an empty resource list that still yields a TemplateResource with the component's id.